The animation loader interface gives each item's gift animation URL as a Kotlin property. We want it to be an ordinary getter method instead. That way Java implementations, and ones that work out the URL when it is asked for, fit the contract easily. The SVGA load queue must keep the same behaviour: reject items with no URL, finish them right away, and save loaded entities under the item's URL.

The queue manager reads `giftAnimationUrl` as a property in three places. The decode path returns false when it is null or empty. `enqueue` logs and returns false for a null item or a missing URL, and calls `onLoadAnimationResourceComplete(svgaData, null)` only when the item is not null. `sendLoadNextSignal` passes it to `videoItem.save(..., true)`. Once the interface declares the getter as a function, Kotlin no longer allows property syntax at these sites. So each one becomes a `getGiftAnimationUrl()` call. I could keep a `val` with a custom getter, but that would not give implementers a plain method to override. The other implementers and callers of the interface probably need the same update, and I still have to find them.

The null-safe call in `enqueue` still gives null for a null item, so `isNullOrEmpty()` stays true and the early return is unchanged. Because the getter may now be computed, it is read separately at validation, at decode and at save time. If an implementation returns different strings between those calls, the saved key could differ from the URL that was loaded. Implementations should therefore return a stable value. A test should cover the null item and the empty URL: both return false, and the item with the empty URL gets the completion callback with a null entity. It should also check that a valid item's entity is saved under exactly the string the getter returns.